The fallback tip string in the presenter is stored in a field called `onLineText`, but it holds the "no customer service online" message. The name says roughly the opposite of what the text means. Renaming it so it matches its content would stop readers misreading the status logic.

The presenter keeps a private fallback string, "没有客服在线", which is the no-agent message. It is used when the view can't supply R.string.no_cs_online. The field is named `onLineText`, so at the config call site the code reads like it shows "online" text next to a check of `config.onlineState == 1`. That is easy to misread. The name should mirror the resource it backs, so `noCsOnlineText` pairs naturally with `no_cs_online`.

This is a pure rename. The value and the `?:` fallback stay the same in the config callback and in the NO_CUSTOMER_SERVICE_ONLINE branch, and so does the showStatusTips behaviour. The field is private, so its only uses are those two references. I'll still search the file to make sure no other reference is left. No behaviour changes, so a new test isn't needed. An existing test of the fallback tip text, if there is one, should still pass unchanged.